The share code in this package is hard to read because its names say nothing: parameters called paramSomething and locals called localContext, localArrayList, localJSONObject2 or localException1. The thread that fetches the game's share configuration is one of the worst cases, and the same naming runs through the SMS, email and Weibo share paths and the share chooser dialog. I want these names replaced with ones that describe what each value is, so the code can be reviewed and maintained, with no change at all in how sharing or the configuration fetch behaves.

ConfigFetchThread keeps the ShowShareDialogTask it is built with as owner. Its run method takes the activity from owner.owner and reads the gameId from GameConfig. It posts that id to the getGameConfigInfo endpoint. A failed post is printed and turned into a null response, so parsing is skipped. Otherwise it builds a JSONObject, reads two lookup keys from string resources, takes the "configs" object and copies values into GameConfig's settings. An outer catch prints any JSONException. The logic reads fine; the names are the problem. localContext, localArrayList, localJSONObject2, localException1 and paramShowShareDialogTask tell a reader nothing about what the values hold.

I am renaming and nothing more. The constructor parameter becomes owner, which shadows the field, but this.owner = owner still assigns it correctly. The context becomes context, the request list becomes params, and the parsed response becomes responseJson. Both exception variables become e. That is legal here: the inner catch sits inside the outer try block, and the outer catch clause has its own scope, so the two never overlap. The raw List could also take a type parameter while I am here, but I leave that out so this pass only renames and cannot change behaviour. The resource lookups, the null check on configJsonObject and the settings writes all stay exactly as they are.

The same cleanup goes through the neighbouring share classes so the package reads the same way throughout. SmsShareTask, ShareOptionListener, ShowShareDialogTask and ShareChooseDialog all get descriptive parameter and local names. In ShareChooseDialog, the literal 17 passed to setGravity becomes Gravity.CENTER, which needs the new import. Since nothing should change in behaviour, the main check is that everything compiles and sharing works as before. A test, if one exists or is added, should pin down two things: a failed post leaves the settings untouched, and a successful response with a configs object fills the settings as it does today.